The names on the GameDao methods do not match what those methods do. The one that inserts a game is called updateGame, one called getAllGames reads players, and so on. Callers therefore read as if they do the wrong thing. Each DAO method should be named for what it actually does, so the repository code says what it means.

In newDraftGame I build a GameEntity with id 0L and status DRAFT. I then call gameDao.updateGame, and the Long it returns becomes the gameId used for every TeamEntity. The interface doc on that method already says it inserts a game and returns its id, so the call is an insert under the name of an update. The comment above it repeats the wrong name. Several other DAO methods share this problem. deleteGame removes a player, getGame deletes a game_player row, insertGame writes turn columns, removeCards replaces selected decks, and so on. Comments like "Despite its name" in GameDaoImpl exist only to paper over the names.

I rename the methods on the interface and on GameDaoImpl together, not just add comments, because the doc comments already describe the right behaviour. Every caller must follow. That means this draft-game function, the repository's observePlayers, updateEntries, removePlayer and the turn write, and updateTeamNextPlayer in the next-turn coroutine. Other callers probably exist and still need a search. Behaviour should not change, so a test should pin down that a new draft's teams carry the id that insertGame returns.